In the Tagger, the code that checks whether a token's stemmer analyses agree on a category is cluttered with explicit casts to StemmerRuleResult. These casts are no longer needed now that the stemmed outputs are typed. The casts should go so the code is easier to read, with tagging behaviour unchanged.

Right now the loop over mat.getStemmedOutputs() casts each element to StemmerRuleResult before calling getCategory().trim(). That cast is applied both to the current entry and, when z>=1, to the previous one. The loop sets sachin to "Double" and breaks when a category is "unknown" or differs from the one before it. Otherwise sachin stays "Single". The other callers of getStemmedOutputs() and getSuffixList() are dropping the same casts, so the accessors probably return generic collections now. In that case these casts are just redundant noise.

I'll remove only the casts and leave the comparison logic, the z>=1 guard, the trim and the break as they are. I won't fold this into a helper or rewrite the loop, because the goal is a pure cleanup with identical results. The code must still compile against the typed accessor. A test should pin that a token whose analyses all share one category gives "Single", and that an "unknown" category or two differing categories give "Double".